When adding an account, if the user-info lookup (message 10097) fails or comes back with no user, nothing happens. The progress dialog keeps spinning and the user gets no feedback. The failure case should close the dialog and tell the user the account could not be added.

In the handler's 10097 case, `SaveAccountInfoToDBLogic` runs only when `userInfoRs` is non-null, its `result` is "1", and `list` holds at least one entry. Every other outcome falls through silently. That covers a null response, a non-"1" result, and a success with a null or empty list. The progress dialog shown for the request is probably left open, so the screen looks hung.

I'll merge the nested checks into one condition so there is a single else branch covering every failure path. If I only added an else to the outer `if`, the empty-list case would stay silent. The else shows a toast through `mMyDialog.getToast` using the `userinfo_res_addfail` string resource, then calls `closeProgressDialog("CLOSE_DIALOG")`. I still need to check that this string resource exists, and that the success path closes the dialog elsewhere, probably inside the save logic. A test should feed a null response, result "0", and an empty list, and each should produce the toast and a closed dialog. A valid response should still trigger the save.